In the push notification service, the new-token callback names its parameter `s`. That hides what the value is: the Firebase registration token that gets passed on to the session or stored. I want it given a descriptive name so the callback reads clearly and reviewers don't have to work out what `s` is. Behaviour must stay exactly the same.

`onNewToken(String s)` builds a log string from the value. If a `SessionManager` instance exists, it passes the value to `registerDevice` with the application context. Otherwise it stores the value through `NovoSdk.getSessionManager().setPushRegistrationId`. The value is the push registration token in every case, but the single-letter name `s` says nothing. It is probably what IDE stub generation produced for the overridden method. I rename it to `token` and update all three uses in the body. Renaming the parameter of an override does not affect the signature or callers. The Firebase base class only matters by type.

I also considered renaming the local `pushIdForLog` and cleaning up that variable. It looks unused in this method, but that is a separate question, and I keep this change to the rename only. The branch logic and the comment stay as they are. No other file references the parameter name, so nothing else needs to change. A test isn't really needed for a pure rename. If one exists, it should still check that the token reaches `registerDevice` when a session exists, and reaches `setPushRegistrationId` otherwise.